The reset-password screen has no working form actions. Toggling password visibility, editing the new password or its confirmation, and submitting do nothing, because the screen's content calls these actions by name and the callback does not provide them. The form should update, revalidate and send the new password.

Today ProfileCallback extends SettingsBridge directly and carries only lifecycle behaviour such as dispose, which navigates to the downloaded library tab. The screen's content lambdas expect handlers named onToggleShowNewPassword, onChangeNewPassword, onChangeNewPasswordConfirm and onSubmit, and the frame wants typed state and actions objects. Nothing supplies those, so the screen cannot be wired.

Rather than add the handlers straight onto ProfileCallback, I'm putting them in an abstract ResetPasswordModel over SettingsBridge. The screen's frame can then take that type without depending on the concrete callback, with a matching ResetPasswordState for ProfileViewModel. Submitting needs the client and the navigateUp action, which only the callback has, so ProfileCallback overrides a publisher() hook that builds ContentPublisher. It casts host.model to ProfileViewModel, so I need to check that the model is always that type. Each edit should write the field and call refresh. A test should confirm that editing revalidates the errors and that onSubmit publishes in the screen's scope.